RequestSender compares HTTP status codes against bare numbers: 200 and 201 decide whether an uploaded file is deleted, and 400 decides when the error stream is read. Readers have to know or look up what each number means. The checks should name their statuses so the intent is clear.

In uploadFbckFile() the local file is deleted only when doRequest returns 200 or 201. In doRequest() any code of 400 or more makes it read the body from getErrorStream() and log it as an error. The comments explain both rules, but the conditions themselves are literal numbers. The same pattern probably recurs in the other RequestSender copies, in Starter's 202 check, and in other magic numbers elsewhere, such as a compression level. Those should get the same treatment so the project stays consistent.

I'll use the JDK constants on HttpURLConnection: HTTP_OK, HTTP_CREATED and HTTP_BAD_REQUEST. The class already casts to HttpURLConnection, so it is probably imported, but I'll confirm that. Defining our own constants would duplicate what the JDK already provides. The values are identical, so behaviour does not change, including for -1 or other codes. Existing tests for delete-on-200/201 and error-stream-on-400 should still pass unchanged.